The page control's zoom factor is read under the name getZoomLevel by everything that lays out or measures text and tables: cursor movement between lines and paragraphs, selection handles, cursor metrics, scroll adjustment and the table resize and move gestures. The accessor is to go by a single, shorter name that all callers share, with no old name kept alongside it. Nothing the user sees should change. Cursor movement, selection and table resizing must behave exactly as before at every zoom, and nothing may still call the old accessor.

In this class the up and down cursor moves follow one pattern. Each one resolves the page index with the page layout and reads the zoom from pageControl.getZoomLevel(). It builds a TextLayout for the current paragraph, finds the line and horizontal pixel position of the cursor, and then builds a second TextLayout at the layout width when the move crosses into the neighbouring paragraph. There it takes the offset for that x on either the first line or the last line, which is getLineCount() - 1. A third method reads the zoom the same way before it builds a base position at offset 0. Zoom is a pure input in all of these places, and nothing here caches or changes it.

The accessor is being renamed to getZoom, so every read has to switch to the new name. I could keep getZoomLevel as a delegating alias and migrate callers bit by bit. That would leave two names for one value, and the point is to have only one. So I'm moving every caller in a single step. Besides the five reads in this class, that covers TextSelectionController, SelectionAnchorRect and the cursor-metrics path in AbstractPageLayout. It also covers ScrollAdjuster and the table gestures, TableMoveGesture, ColumnResizeGesture and ColumnScrollGesture. A stray bare call to the zoom accessor whose result is discarded sits in AbstractPageLayout, and it gets the same rename so that nothing references the old name. Other callers probably exist too, and a full search for getZoomLevel should find them before I remove it.

The edge cases are about keeping behaviour. The new accessor must return the same float the old one did, or paragraph offsets and pixel-to-twip conversions will shift. Those conversions include the divide-by-zoom-times-20 in ColumnResizeGesture and the widths-over-20-times-zoom in ColumnScrollGesture. Moves that stay inside one paragraph and moves that cross into the next paragraph both depend on the zoom.

A test should set a zoom other than 1 and move the cursor up and down across paragraph boundaries. The resulting TextPosition offsets should match the values from before the rename. It should also check that a column resize turns its drag distance into the same stored row height. Compiling the project with getZoomLevel gone is the check that no caller was missed.